Several suppliers and dispatch call sites still read one of their integer dispatch keys from a class named FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1 inside the kotlinx.coroutines.flow package. That ties ordinary app code to an unclear coroutines-internal class. These call sites should no longer depend on it, and dispatch behaviour should stay the same.

In PaymentDescriptionSupplier.invoke, the loader call passes FlowKt__TransformKt$chunked$$inlined$unsafeFlow$1$1.RemoteActionCompatParcelizer() as the third dispatch argument, between a ClickableKeySource.key() read and a PaidProductKeySource.key() read. It is the only reason the file imports anything from kotlinx.coroutines.flow. The same pattern appears in NewFeatureModel, FeatureLayer, RolloutVariantSupplier, ChannelFlowOperator, DispatchedDependencyProvider and others. StringProvider uses two similar flow-internal accessors. I plan to pass the literal 0 in place of the call and drop the import. I am assuming that accessor only ever yields 0 at runtime, and I still need to confirm that before trusting it. If it holds, the literal keeps the argument value, and its position among the arguments, exactly as before.

One alternative is a small local holder for the key, but a named constant for a value that is always 0 adds indirection and no meaning. The other key sources, such as PaidProductKeySource and ClickableKeySource, stay untouched. The counter update that follows the call also stays as it is. Every file that imports the flow class needs the same edit, or the dependency remains. A test should check that the supplier still returns the same PaymentDescription for a given source.